The package status extensions don't compile against the `PackageRepresentable` contract. They still read `stateName`, `statusName`, `isAvailable` and `installedVersion`, which the interface no longer exposes. The state, status and install-needed checks need to work with the accessor methods the interface actually declares, so the model layer builds again.

Today the extension properties on `PackageRepresentable` use Kotlin property-style members. `state` parses `stateName` through `PackageState.valueOf` and writes back `rawValue`. `status` maps a nullable `statusName`. `needsInstall` checks `isAvailable` and `installedVersion == null`. The interface is now defined as explicit getter/setter functions: `getRawState`/`setRawState`, `getRawStatus`/`setRawStatus`, `getInstallable` and `getInstallDate`. None of the old names resolve. I'll route each extension through those methods rather than adding properties back to the interface, because `Package` already implements getter-style overrides and other helpers such as `PackageStatusUtils` depend on the `state`/`status` extensions.

Semantics carry over. A null raw status still yields a null `status`, and setting null clears it. An unknown raw state still makes `valueOf` throw, as the doc comment says. The one behaviour to watch is that "not installed" now means a null install date instead of a null installed version. `isSyncing` and `needsDelete` don't change. Tests should cover a null status, round-tripping state and status, and `needsInstall` returning true only when the package is selected, installable and has no install date.